The feedback and profile-avatar tests each dig the camera button out of the latest popup window by hand, then pass it to the photo-target helper. This repeats the same long lookup in every test that checks where a photo gets saved. The tests should just name the screen and get the save location back, so the popup detail lives in one place.

Right now `AppDriver.photoTarget(Activity, View)` takes a camera button from the caller. It registers a fake camera activity for `ACTION_IMAGE_CAPTURE`, clicks that button, and reads `EXTRA_OUTPUT` from the next started activity. Every caller in UserCenterTest first opens the picture popup, via `R.id.suggestion_add` on the feedback screen or row 0 of `R.id.my_recycle_mm` on the profile screen. It then fetches `popu_sugestion_carema` from `getLatestPopupWindow()` itself. Both callers copy that lookup line for line, and the gallery path repeats it too. I want the helper to take only the screen and find the camera entry in the latest popup on its own. The button always lives in that same shared popup, so passing it in tells the helper nothing new. I'm leaving the gallery clicks inline because they aren't going through a helper.

There is one edge case. The helper now assumes the caller has already opened the popup, so its doc comment should say it presses 拍照 in the picture popup. If no popup is showing, `getLatestPopupWindow()` probably returns null and the call fails loudly, which is acceptable for a test driver. Both tests still pin down the same thing: the captured URI's authority is `com.ixlaria.liaofan.provider`. Any other callers of the two-argument form still need checking. The import reordering in the aftersales activity is unrelated tidying.